The video downloader tests only check that a page with no video brings up the "Unreachable Link" dialog and that its Ok clears the URL field. Two cases are not covered. One is a link that points at a missing page. The other is a second link processed while an earlier download's preview is still on screen. Both should end in the same dialog, with Ok clearing the field, so these flows stay protected against regressions.

Today the unreachable-link checks sit inside a single test. It submits the photo URL, idles until ShadowAlertDialog has a latest dialog, asserts the title "Unreachable Link", taps the neutral button, and checks that urlEditText is empty. I want the same checks in two more places. A missing page under the facebook.com path of the test server should get them, and so should the end of the successful-download test. There I type the photo URL into urlEditText and click processUrl while the first clip's preview is still showing. Copying the block three times would drift, so I'm moving it into a private helper that takes the MainActivity. The existing test then becomes a one-line call to that helper.

Some risks need a look. The helper waits for any latest alert dialog, not a new one. In the second-link case, an earlier dialog that is still registered with the shadow could satisfy the wait too early. The title assertion should catch a wrong dialog, but the test could still fail for the wrong reason. The missing-page case relies on the test server answering that path with an error. I should confirm that, and that the app maps the error to the same dialog rather than crashing. Both cases should pin down the title text and that Ok clears the field.